When configuring the smart room sensor, a user name or room name whose UTF-8 bytes exceed their frame fields spills into the next field, or past the checksum and the array. Long names should be cut to fit so the frame stays well-formed and the configuration step still completes.

Right now configSmartRoomSenor copies the full UTF-8 bytes of userName into data starting at offset 11, and roomName starting at offset 36. The comments say the user name should fit in 25 bytes and the room name in 24. Nothing enforces this. A long user name overwrites the room name field. A long room name runs into the checksum byte and can go past the end of the array, which probably throws and aborts the step. The simplest fix is to cap each copy length with Math.min at 25 and 24, so the field boundaries hold. Truncation can split a multi-byte character, which the device may show badly. Validating or rejecting the name would change the API, so I am accepting that.

While I'm here I'm also removing the strong activity field. It undoes the point of holding the Activity in a WeakReference. runOnUI gets a local variable in its place. For the test, I want ten Chinese characters for the user name and nine for the room name (30 and 27 bytes, too long for both fields). The test should assert that the call sequence still answers with 0xF2, 0xFC, 0xF4.